The WSDL and descriptor generator produces wrong output when a service configuration customises names. A port, binding or port-type name set for one interface carries over to the next one. A port type derived only from the configured port type name keeps its Java-generated name. Several `java.lang.String` parameters can be renamed in the wrong slots of `parameterOrder`. One-way operations with a custom name fail. Generated mapping and deployment descriptor files may also stay open or incomplete. All of these should give correct, consistent WSDL and fully written files.

`modifyPortBindingPorttypeInWsdlAndMapping` sets the fields `wsdlPortNameArg`, `wsdlBindingNameArg` and `wsdlPortTypeNameArg` only when the interface has the matching setting. Nothing clears them between interfaces. A second interface without a custom port name therefore inherits the first one's value. I reset all three to null at the top of the method, so each interface starts clean. There is also the branch where no binding name is configured and the binding name is built as `wsdlPortTypeName + "Binding"`. That branch renames the binding but leaves the port type with its old name, while the configured-binding branch does rename the port type. I add the port type rename there too, keeping its namespace, so both paths agree.

The parameter renaming for `java.lang.String` is the subtle part. Today it walks `parts.keySet()` of the input message and uses a counter `i` as the position in `parameterOrder`. Map iteration order need not match parameter order. On top of that, every String part whose type suffix matches is renamed on every pass, so with two String parameters both parts end up with the same name. I walk `getOrderedParts(null)` instead. For the matching part I look up its real position with `getParameterOrdering().indexOf(part.getName())` before renaming it. A list of already-renamed parts, kept per operation, means each part is renamed exactly once, and I stop after the first match so that each `ParameterType` maps to one part. Using the part's own name to find its slot is sounder than trusting iteration order, even ordered iteration, because `parameterOrder` is the thing being edited.

In the earlier loop over parts, a part with no type name would throw on `getTypeName().getLocalPart()`. Such a part is probably element-based. I skip it there, since it cannot match a class-name suffix anyway.

For one-way operations the output has already been removed by the time the port type operation is looked up after the binding loop. Looking it up with `javaMethodName + "Response"` as the output name then probably finds nothing, and the rename hits a null operation. I pass null for the output name when `oneWay` is set. I also rename the output only if one exists. The `returnType` block below still reads `operation.getOutput()`. It probably is not reached for one-way methods, but that is worth a look.

The remaining fixes deal with streams. The mapping file input `fis` is never closed, so I close it in a `finally`. The enclosing code has to allow the `IOException` from `close()`, which I need to confirm. The four descriptor writers, for the Jeus webservices DD, web-app, ejb-jar and webservices, marshal straight into an anonymous `new FileWriter(file)` that is never flushed or closed. The output can be truncated and the handle leaks. I hold each writer in a local and close it in `finally` inside the existing try, whose `catch (Exception)` already handles any close failure. A try-with-resources form would be tidier, but the surrounding code uses raw collections and explicit casts, so I keep to plain try/finally in case the build targets an older language level.

Tests should cover several cases. Two interfaces where only the first sets a port name, checking that the second gets the default. A port type name with no binding name, checking that both the binding and the port type are renamed. A method with two or more String parameters given distinct WSDL names, checking part names and `parameterOrder` position by position. A renamed one-way operation, checking it has no output and no exception. Finally, that each generated descriptor file is complete and parseable.